The services that receive injected dependencies, such as GeofencesService, declare their lazily supplied fields with an opaque type, b.a_2, and read them through a(). That makes the injection contract hard to read and hard to verify. They should use Dagger's standard lazy type so the intent is obvious.

GeofencesService holds four lazily resolved dependencies: support, cache, fenceApi and gson. They are typed as b.a_2 and read with a(). It is unclear what b.a_2 is. Since each field is resolved on demand, it probably plays the role of dagger.Lazy. HeartbeatService, LauncherService and NTPSyncService follow the same pattern. So I'll type the fields as dagger.Lazy and call get() at each use, including the fenceApi and gson reads that build the fence-transition report. Behaviour stays the same: the value is still resolved on first use.

I'm not adding a wrapper or alias around b.a_2, because that would keep the unclear name in place. All the services need the same change. Other injected classes, and whatever component or module supplies these fields, still need a look to confirm they expect dagger.Lazy. gson.get().b(details) keeps its existing serializer call. A build, plus a test that the geofence transition still posts through a lazily supplied FenceApi, should confirm the wiring.